The sign-in MFA coroutine and the login code lean on a project helper class, CollectionUtils, for plain Kotlin standard-library jobs: rethrowing a failed resume value and building a small list. The helper should be dropped so these spots use the standard library directly and stay easier to read and maintain.

Right now SignInMfaFlowCoroutine.invokeSuspend starts by calling CollectionUtils.throwOnFailure on the resume value. That rethrows a failure before the progress indicator is hidden or the MFA route is chosen. The helper's name says nothing about coroutine results, and the call is just the standard Result check. So I'm replacing it with kotlin.ResultKt.throwOnFailure and swapping the import. The suspend state machine stays as it is, and progress is still hidden first. The only thing that changes is where the check comes from, so a failed resume should still throw before any UI is touched.

Other files use the same helper. LoginViewModel's password-strength count builds its flag list with CollectionUtils.asList, and that becomes CollectionsKt.listOf. ChallengeFragment imports CollectionUtils as well. I'll clear every import so the helper can probably be deleted, though other callers still need a look first. For tests, I'd pin down that a failure passed as the resume value is rethrown, and that the three-of-four rule still counts the flags the same way.